The recorder misbehaves when start and stop are called close together, and it leaks resources when something fails. If stopRecording() runs before the background thread has actually begun capturing, the thread then marks itself as recording and the loop never ends. The flag is also shared across threads without any visibility guarantee. If anything throws mid-recording, the AudioRecord, the noise suppressor and the output file stay open. Playing a clip repeatedly also stacks up AudioTrack instances that are never released. Stopping should be reliable, and failures or replays should not leave native audio resources or file handles behind.

Right now startRecording() spawns a thread, and that thread sets `recording = true` only after it has created the file, built the AudioRecord and called startRecording() on it. stopRecording() clears the flag, but if it runs during that setup window, the thread then sets the flag back to true and the read loop runs until something else stops it. The field is a plain boolean, so the worker has no guarantee of ever seeing the write from the UI thread. I'll make it volatile and set it to true on the caller's thread before the Thread starts. Then a stop that comes at any later point wins, and the loop exits at its next check. The field comment needs to say this.

On failure the cleanup is wrong as well. The AudioRecord is a local inside the try block, and webRtcNsFree(), stop() and release() all sit on the success path. Any exception, say from createNewFile or the AudioRecord constructor, skips them. I'll hoist audioRecord out of the try, track with an nsReady flag whether webRtcNsInit succeeded, and add a finally that frees the suppressor when nsReady is still true and releases the recorder when it is non-null. The normal path still frees the suppressor itself, so I clear nsReady right after that call. That way the finally never frees it a second time. Releasing an AudioRecord the normal path already released is probably harmless, though I should confirm that. For the streams, closing dis cascades down to the buffered stream and the file stream. When only fis got created I close fis directly. The close goes in its own try/catch so a close failure does not hide the earlier one.

Playback creates a new AudioTrack into the audioTrack field each time and never releases the previous one, so each replay leaks a native track. Releasing the existing one just before building the new one fixes that. I'm not adding any stop logic here beyond release.

Tests should check three things. First, calling stopRecording() immediately after startRecording() ends the thread. Second, an exception forced during setup still releases the AudioRecord and closes the file. Third, repeated playback releases each earlier AudioTrack. The success path should keep writing the same denoised data to the file.